The notifications settings screen no longer builds against the current notification model, list adapter and hour-picker helper. It still passes the old field names when it creates the three default morning, midday and evening reminders. It passes the old argument name to the adapter, and it calls the picker with a context it no longer takes. The screen needs to work with the current API so that users can see, toggle and re-time their reminders again.

This activity builds a mutable list of three AmoyaNotification objects from the onboarding data. They are morning, midday and evening, filled from pushPoranny/isPoranny/tekstPoranny/iconPoranny and the matching midday and evening fields. Each gets a random UUID. The list goes to AmoyaNotificationAdapter, and an edit opens showWheelHourPicker. The constructor calls still use ixleraId for the push value and title for the text, but the model now names these time and label. The editItem callback already reads and writes item.time, so the call sites are the only place still on the old names. The adapter parameter is now items rather than notifications. The picker no longer takes a context or selectedTime; it takes the initial time first.

The fix is to follow the renamed API at each call site and not add shims or overloads back to the model or the picker. The onboarding activity makes the same picker call, so I am updating it to drop the context argument too. I should probably also search for any other callers of showWheelHourPicker or the model constructor that still use the old names.

Editing mutates the item in place and then calls notifyDataSetChanged, because the position is not tracked. That stays. A test should check that the three items map push time to time, text to label, enabled flags and icons. It should also check that picking a new hour updates the same object the adapter holds.